The study main fragment's view binding refers to resource IDs through `com.ralrerel.hcstudy.R$id`, which is not how view IDs are normally referenced from Java source and is probably why the binding fails to compile. I want the binding to look up its six child views in the usual way, through the module's `R.id` fields, so it builds cleanly. The bind logic and its missing-view handling should stay as they are. This matters because the study main screen cannot be inflated or bound if this class does not compile.

`FragmentStudyMainBinding.bind` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure path can report the resource id that was missing. The ids it uses are `bottom_placeholder`, `include_layout`, `ll_search`, `nested_control_layout`, `study_main_recycler_view` and `study_refresh_header`. All of them go through the imported `R$id` class. In source, R's nested `id` class is reached as `R.id`, and the `$` form is unusual. Probably that is why this file does not build against the module's resources.

The fix is to import `com.ralrerel.hcstudy.R` and write each lookup as `R.id.<name>`. I considered a static import of `R.id` or switching to fully qualified names. I rejected both because plain `R.id` matches how bindings are normally written and keeps each assignment readable. I am not changing the order of lookups, the null checks, the `ItemSearchBinding.bind(includeSearch)` call, or the cast of `rootView` to `RelativeLayout`. Those are not the problem, and a behavioural change would muddy this fix.

Before relying on this, I still need to check that all six ids are declared in the `hcstudy` module's layout. If any one is missing, the compile error simply moves to that line instead of going away. Other generated bindings in the project may use the same `R$id` pattern and need the same treatment, so I'll search for it. A test only needs to confirm that the module compiles. Ideally it also binds an inflated `fragment_study_main` layout and checks that each field is non-null, which confirms that every id resolves to a view that exists.